Placing a delivery order from the delivery details screen does not match what the services view model now holds. The submit step reads state that no longer fits the form: place details, additional info, remarks, and an attachments list that is about to hold image previews. It also uses the old name for payment validation. The order the user places must carry what they entered: the extra-details description, the alternative contact's number and name, and the picked images as uploadable parts. Payment should still be validated for credit-card vendors.

SubmitOrderAction builds the order request positionally from view-model state. It validates payment only when isCreditCardDelivery is true. Otherwise the Emaar app id forces paymentMethodState to "1", and any other case keeps the current value. It then reads placeDetailsState, additionalInfoState and remarksState for three text slots and takes attachmentsState as the attachments. It finishes by passing the request to onTriggerEvent under the orderDetails argument name. The view model is being reshaped so the form binds to descriptionState, alternateNameState and alternateNumberState. attachmentsState becomes a list of Bitmap previews, and attachmentPartsState holds the matching MultipartBody.Part list. The action has to follow those names, or it either fails to build or sends the wrong data.

I keep every slot where it is, because the comment warns that the arguments are positional. descriptionState goes into the slot placeDetailsState used. alternateNumberState and then alternateNameState take the two slots that additionalInfo and remarks held. I still need to check that order against the request signature. For images I use attachmentPartsState, not the previews, because only the parts can be uploaded. The new text states are non-null, so they convert directly; emailState stays nullable with a safe call. Empty fields are sent as empty bodies.

Alongside this, validatePayment becomes validatePaymentMethod here and in the card and cash option lambdas. The onTriggerEvent argument is renamed to orderDetailsRequestModel. RemoveImageAction must remove by index from both image lists so previews and parts stay aligned. A test should fill known state, capture the built request, and check each value lands in its slot with the parts attached. It should also confirm that only the credit-card branch calls validatePaymentMethod.